On the order selection screen, the drink being built (the cup or card in the chosen beverage's and options' colours) should appear above the steps. Today the confirm step stretches to the full height, leaving no room for the drink on a phone screen.

The confirm step's column starts from the caller's modifier and wraps it twice, with x0_2.j and then x0_2.g. Its doc says it fills the given size. Going by that doc, j probably fills the width and g the height. That was harmless while the steps had the screen to themselves. Now the order screen puts a scrolling drink preview, weighted 1f, above the steps inside a full-size Column. A confirm step that also claims the full height would probably crowd that preview out, so the cup would not show. I will keep only the width fill, so the column takes its natural height. I will not push weights or heights down from the caller. The padding from paddings.getSp() and the full-width LabelledButton wired to onOrderConfirmed stay as they are, and I will change the doc to say "width".

The beverage and option steps probably need the same look, to check they do not fill the height either. A phone-sized Robolectric test (w360dp-h740dp) should pin this down. At the confirm step it should find the beverage, strength and milk labels drawn, and the strength's colour painted somewhere in the window. The reorder screen should show the same.